This helper no longer builds. The barcode-reader status check and the on/off toggle reach into the reader's controller through a member that is not what the reader exposes. The promotion-rule loop gets today's date through a utility and clock/time-zone names that do not resolve. I want it compiling again with the same behaviour: scanner status and toggling still work, and each promotion rule is still matched against today's date in the device's default time zone. Checkout promotions and the hardware scanner both depend on this class.

Today `getStatus` and `setEnabled` cast `target` to `BarcodeReader` and read its controller through a field called `a`. That name is unclear. The object behind it is what offers `isBarcodeReaderOn`, `activateBarcodeReader` and `deactivateBarcodeReader`, and on `BarcodeReader` it is exposed as `peripheralController`, so both methods should go through that property. The logging and the enable/disable branching stay as they are. In the promotion loop, today's date comes from `DateTimeUtils.todayIn(ClockSource.SYSTEM, TimeZoneSource.currentSystemDefault())`. `TimeZoneSource` is not imported, and `DateTimeUtils` and `ClockSource` do not resolve either.

Rather than write a local date helper, I'll use kotlinx-datetime's own `todayIn` extension on `kotlin.time.Clock.System`, with kotlinx-datetime's `TimeZone` imported under the alias `TimeZoneSource`. That keeps the call site and the comment's meaning the same. The date is still taken fresh for each rule and still in the system default zone. I'm also bringing in an aliased data-binding `TextViewBindingAdapter` import; it is probably unused here for now. One thing still needs a look: the project's Kotlin and kotlinx-datetime versions must actually provide `kotlin.time.Clock` and the `todayIn` overload that takes it. If not, the fallback is the `kotlinx.datetime.Clock` variant.

Edge cases: `target` must really be a `BarcodeReader`, or the casts still throw. Near midnight, rules in one pass could see different dates, which the existing comment already accepts. Tests should check that `getStatus` reports ENABLED or DISABLED to match the controller's flag, and that `setEnabled` activates when the reader is off and deactivates when it is on. They should also check that rule matching receives the current local date.